The printer task classes build their result maps through the unclear helpers `v_2.f` and `g_2`, with a raw `Map` cast. This makes the success payloads hard to read and maintain. They should use the standard Kotlin pair and map builders, and the keys and values sent back should stay the same.

In DisconnectTask, the answer is currently built with `(Map) v_2.f(new g_2(...), ...)`, with `g_2` imported from Q4 and `v_2` from R4. The helper names say nothing about what they do. The cast to raw `Map` is needed only because the helper's return type doesn't line up with what `sendSuccess` expects. The same pattern appears in ConnectTask, PrinterConnectTask and BitmapPrintTask, so I want to replace it everywhere together rather than leave a mix. PrinterConnectTask and BitmapPrintTask also throw `D_2` in their default branches, and `kotlin.NoWhenBranchMatchedException` is the clear name for that.

I'll switch to `MapsKt.mapOf` with `kotlin.Pair`, which is the stdlib builder these helpers probably mirror. That lets me drop the `java.util.Map` import and the raw cast. The keys "connected" and "profileId" stay as they are, and so do the values: the `connected` boolean computed from `PrinterType.V1`/`V2` and `labelPrinter.profileId`. The `C4.q_2` import is still used, so it stays. A test should check that the disconnect answer still carries exactly those two keys with the right boolean for each printer model, including V2 when the connection is null.